The switch tables in EnumSwitchMaps2 are keyed to the wrong enum types. They use CacheEncodeMode, DecodeStage and DecodeRunReason. The code that switches over them actually works with Glide's EncodeStrategy and with our own LoadStage and DecodeStep enums. As long as the tables are built from other types, any ordinal looked up in them can land on the wrong case number, or fail to resolve at all. The tables need to be built from the enums the switches really use. Each constant must keep the case number it has today, so the existing switch bodies still mean the same thing.

EnumSwitchMaps2 holds three static int arrays: $SwitchMap$unnamed$CacheEncodeMode, $SwitchMap$unnamed$DecodeStage and $SwitchMap$unnamed$DecodeRunReason. Each is sized from values().length and filled in a static block. Each constant's ordinal is mapped to a fixed 1-based case number, and every assignment has its own NoSuchFieldError guard. The numbering is SOURCE → 1 and TRANSFORMED → 2 for the encode table. The stage table is RESOURCE_CACHE → 1, DATA_CACHE → 2, SOURCE → 3, FINISHED → 4 and INITIALIZE → 5. The reason table is INITIALIZE → 1, SWITCH_TO_SOURCE_SERVICE → 2 and DECODE_DATA → 3. Both the sizing and the indexing go through CacheEncodeMode, DecodeStage and DecodeRunReason.

The problem is the key type, not the numbering. A switch table only works if the enum whose ordinal() indexes it is the same enum the caller switches on. The callers hand in values of com.bumptech.glide.load.EncodeStrategy, LoadStage and DecodeStep. A table built from a different enum can be the wrong length, and its ordinals can point at different constants. The result is a silent mis-dispatch or an out-of-bounds index. So I am pointing every values() call and every constant reference at the real types. EncodeStrategy needs an import. LoadStage and DecodeStep live in this package, so they need none. Whether the old enums have any remaining users, and can be dropped, still needs a look.

I am deliberately leaving the three field names alone, even though they now echo the old type names. Every switch site reads these arrays by field name. Renaming the fields would touch all of those call sites for no behavioural gain. I could instead keep the old enums and convert at each call site, but that adds mapping code in several places just to feed a table that could index the right type directly. Retargeting the table is the smallest change that keeps callers untouched. The sibling tables in AnimationStateMapping, EnumSwitchMaps3 and WorkEnumSwitchMaps get the same treatment: their fields keep their names while the backing enums become LifecycleImpact, State, AdPlacement, Quantity, OutOfQuotaPolicy, NetworkType and friends.

The case numbers must stay exactly as they are. The switch bodies are written against 1..5 and 1..3, so I keep the same constant-to-number pairs and the same order of guards. I also keep the per-entry try/catch. If LoadStage or DecodeStep lacks one of these constants at run time, only that slot stays 0, which matches no case, and class initialization still finishes. I should still confirm that LoadStage really declares RESOURCE_CACHE, DATA_CACHE, SOURCE, FINISHED and INITIALIZE. DecodeStep should declare INITIALIZE, SWITCH_TO_SOURCE_SERVICE and DECODE_DATA. Otherwise the code will not compile.

Sizing from values().length of the new types matters too. It makes every ordinal of the real enum a valid index, including constants the table does not map. Those simply read 0 and fall to the default branch of the caller's switch, if it has one. One subtle point: the encode table is a field initializer, while the other two are created inside the static block. That ordering stays as it is, so the encode entries are filled against an already allocated array.

A test should load EnumSwitchMaps2 and check each array's length against EncodeStrategy, LoadStage and DecodeStep values().length. It should then assert every mapped constant reads back its expected number, for example EncodeStrategy.TRANSFORMED → 2, LoadStage.INITIALIZE → 5 and DecodeStep.DECODE_DATA → 3. It should also check that any unmapped constant reads 0. An end-to-end check through the decode path would catch a mis-dispatch that a table-only test might miss.